The unlock-all item binding is the class that forwards a tap on its root frame to the coins view model. It still depends on the callback.CallbackListener / ClickCallback pair and pokes the view model's unlockAllEvent field through an unclear method j. The rest of the coins code is moving to the standard data-binding click-listener shape and proper accessors. This binding should follow, with tapping "unlock all" still posting the event exactly as before.

Today UnlockAllBinding implements ClickCallback. It holds a CallbackListener built with itself and id 1 and receives taps through onCallbackClick. When a CoinsCenterViewModel is set, it reaches directly into the unlockAllEvent field and calls j with an ObjectHolder wrapping Unit.INSTANCE. If no view model is set, the tap is dropped. The callback types sit in a bare callback package, and j says nothing about what it does. Neighbouring code (CoinsViewLayout, the animator listener) is being moved to clearer APIs, so this binding is left using the odd ones.

I'll switch to the generated-callback pattern. That means com.valvobex.wallpaper.generated.callback.OnClickListener, with the binding implementing OnClickListener.Listener and overriding _internalCallbackOnClick(int, View). The listener is still constructed with this and id 1. The pendingFlags value of 2 and its comment about the one-time hookup in b() stay as they are.

For the event, I'll go through getUnlockAllEvent().setValue(new ObjectHolder<>(Unit.INSTANCE)) rather than keep touching the field. That uses the LiveData-style accessor and gives ObjectHolder its type argument. I'm assuming the view model exposes that getter and that the event is a mutable LiveData. Both need a check before I rely on them, and so does whether setValue matches the old j or whether j posted from a background thread. Clicks come in on the main thread, so setValue should be fine.

A test should pin down three things. A click with a view model set emits exactly one ObjectHolder of Unit on the unlock-all event. A click with no view model does nothing. The listener id passed through stays 1.